In the group message-detail screen, the per-participant receipt model is currently named MessageReceipt. We want it to carry a different name across the project. That includes the status table query, the group detail data holder, the activity, the status broadcast receiver and the row data binding. Code that uses the model should then refer to it consistently. The rename must not change how rows are bound or displayed.

The row binding for the group message-detail list holds a model field of type MessageReceipt. It exposes setModel taking that type, and in its execute-bindings pass it copies the field into a local before reading the contact, read time and created time. The class comment also names MessageReceipt. Because the model class is moving to the new name ProfileRecord, this binding no longer compiles against it. So I update the field type, the setModel parameter, the local in the binding pass and the class comment. Everything else in the file, the dirty-flag handling and the bound fields, stays as it is.

This is a straight rename, not a wrapper or type alias. A subclass or deprecated alias would leave two names for one concept, and Java has no type alias anyway. The other users have to move together, probably all in one go. These include MessageStatusTable.getContactStatuses building the list, MessageDetailGroupData's details list and getters, the activity's WarehouseActivity type parameter, details local and loop, and GroupStatusReceiver's loop. Any layout XML that declares the binding variable type by its fully qualified name probably needs a look too, since the binding setter must match. A test should confirm that setModel accepts a ProfileRecord and that the contact name, created time and read time still bind as before.